The home screen's view model no longer builds against the shared modules it depends on. The view-state helpers, cache and remote use cases, analytics permission state, base view model, home events and passcode and app-config responses all have new names or call shapes. Beyond that, the app-update check is backwards: a newer latest version forces the blocking update, while a raised minimum version only offers the optional one. The home screen should compile again with unchanged behaviour, except that a minimum above the current build forces the update and a newer latest version only offers it.

Today HomeViewModel imports the view-state helpers from a home package, calls its cache and onboarding use cases through named methods such as getOnboardingStateUiModel and fetchAccountLimits, and overrides processIntents. It builds PermissionsState with biometricsPermission-style names and reads isNotificationsEnabled and similar fields from HomeEvent.Init. It matches on HomeEvent.Dismiss and HomeEvent.Refresh. The sibling view models and the banner retriever are moving to the same new shapes: invoke-style use cases, handleIntent, currentState, and helpers under new state packages. So this file has to follow, or the module does not compile.

Most of the work is mechanical. The intent handler becomes handleIntent. The use cases are called as functions. The onboarding payload is taken from accountState instead of a toDomain() mapping. The messaging-token and external-identifier use cases are called through submitMessagingToken and sendExternalIdentifiers. The events become CheckPasscodeMigration and CheckRequiredUpdates. For the account-limits cache class I would rather alias the import to the old local name than rename the constructor parameter type. The banner retriever does the same thing, and it keeps the wiring untouched. I am also marking the class internal. Any caller outside the module, probably only the DI setup, still needs a look.

The passcode check reads a renamed response. The length now comes from passcodeClass compared against PassCodeClass.LENGTH_SIX, and the flag comes from isMigrationDisabled, which I keep in the local isMigrated. The rule stays as it was: migration is required unless the passcode is six digits or the flag is exactly true. A null flag still counts as not migrated. The loading state is still set before the call, and the result is still written back through setState.

The real behaviour change is in the update decision. Right now the `when` tests latestVersion first and returns Ready when it exceeds the build. The nullable minimumVersion can then only produce Pending. Ready is the forced update and Pending is the in-app one, so that ordering is inverted. The fix checks minVersion first: if its integer value is greater than the build, the result is Ready no matter what latest says. Next, a non-null latestVersion above the build gives Pending. Anything else gives Empty. The comments need rewriting to match: with build 68, minimum "69" gives Ready, and minimum "60" with latest "70" gives Pending. The nullability now sits on latestVersion, and the code calls toInt() on minVersion without a null check. I should confirm the response type agrees with that.

Some edge cases stay as they are. The build version is still the hard-coded "68". Equal versions fall through to Empty because the comparisons are strictly greater. A non-numeric version string would still throw from toInt(). The Init flow is also unchanged. The two async requests start eagerly. The cached onboarding state still picks the branch. In the remote branch only the onboarding result is awaited, and intents are processed serially.

Tests should pin the update mapping at build 68. Minimum "69" gives Ready whatever latest is. Minimum "60" with latest "70" gives Pending. Minimum "60" with a null latest gives Empty. Minimum "68" with latest "68" gives Empty. For the passcode path, a six-digit class gives no migration. A four-digit class gives migration when isMigrationDisabled is null or false, and no migration when it is true. One more test should check that Init forwards the three permission flags under the new PermissionsState names.